In a user's own pack, opening a sticker shows a detail dialog with share and download buttons. For animated packs the share button is hidden, so there is no way to send an animated sticker from there. For still packs, share first saves the sticker as a PNG in the pictures folder and sends that, not the sticker itself. Sharing should send the sticker's own WebP file, animated or still, so that what arrives is the real sticker. Download can stay hidden for animated packs, since it saves a still PNG.

Today the share action in DetailStickerActionHandler builds an ActionLambda with code 3 and launches DetailStickerBackgroundTask on Dispatchers.IO. That task saves the dialog's sticker as a PNG in the app's pictures folder, adds it to the gallery, and hands the result and the PNG's path back to onResult on the main thread. So share and download take the same route. For a still sticker the recipient gets a PNG copy rather than the WebP. For an animated pack the PNG would be one frame, which is probably why DetailStickerUserDialogFragment hides btnShare alongside btnDownload whenever the pack's isAnimated() is true. That hiding is a symptom rather than the root of the missing feature: the conversion step is what makes sharing unfit for animated stickers.

The fix is to stop routing share through the PNG export. The sticker already lives on disk as a WebP at fragment.sticker.path. Share can call the ActionLambda handler directly with true and that path, with no background task and no gallery write. I keep the context null check as it is. The handler is the same ActionLambda with code 3, so whatever it does to build the SEND intent stays in place. I expect it to wrap the path in a content Uri and name the WebP type, though I should check that the MIME type it sets suits an animated WebP as well as a still one. Passing the sticker's own file is simpler than adding an animated export path in the background task, and it sends exactly the bytes the pack holds.

With share no longer depending on the PNG, the fragment can show btnShare for animated packs. btnDownload stays hidden there, because download still saves a still PNG. I update the comment in the fragment to say so. I also trim the KDoc of DetailStickerBackgroundTask: it currently says the share action sends the file, which will no longer be true. Only download uses it now.

One edge case is a share tapped while the sticker file is missing. Before, the task reported false with the sticker's own path. Now the handler always gets true, so the intent relies on the file existing. Stickers in a user's pack should have their files, but that is worth a look. Another is a possible dependency on the share path running off the main thread. Since nothing is saved now, direct invocation from the click should be fine.

The test goes in PackUserDetailActivityTest and covers both cases in one loop. It uses the existing pack and a second pack, "pack-loop", inserted as animated with WhatsappPackLocal's flag. That pack holds one sticker backed by a small file written to the files dir. For each pack it opens the detail activity and lays out the grid. It clicks adapter position 1, because position 0 is the add tile. It then waits for DetailStickerUserDialogFragment and asserts btnShare is VISIBLE, which covers the animated case that used to hide it. It clicks share, takes the chooser's EXTRA_INTENT, and checks ACTION_SEND. Finally it reads the EXTRA_STREAM through the content resolver and asserts the bytes equal the sticker file's bytes. That byte equality is the key check: a PNG re-encode would fail it.

To support this, I add an overload of open that takes a packId, and the existing no-argument open delegates to it. I also need imports for assertArrayEquals, Files, ShareOptionsBinding and the dialog fragment. The class comment gains a mention of a sticker's share.